The preference helpers in Utility each type their storage key out by hand as a string literal. The same key appears separately in its getter and its setter, so one typo in either silently splits the value: one writes to a key the other never reads. The project already keeps shared-preference key names in one central place, and these helpers should use it too. Every key has to keep exactly its current text, because devices already have values stored under these names and must keep reading them after an update.

Right now every accessor in this part of Utility builds its key inline. Examples are "spk.first.run", "spk.user.id", "spk.profile.id", "spk.current.protocol", the device and version keys, the synced and unsynced contact keys, and two instance-level ones: "spk.position.list" in putPositionList and getPositionList, and "spk.encrypt.salt" where the EncryptHelper key is set up. Each literal shows up at least twice, once for the write and once for the read. Nothing ties the two together except that someone typed the same text both times.

The risk comes from that duplication. A spelling slip, or a later rename done in only one spot, still compiles. The getter then keeps returning its default (null, -1 or true), and nobody sees a failure. Routing every access through a named constant lets the compiler check both sides against one definition. It also gives one place to look up every key the app stores.

I want to use the existing Constant.SharedPreferencesKeys holder instead of adding private static fields to Utility. Private fields would work for this file, but any other code that touches the same preferences would still carry its own literals, and the point is one shared source. This needs no change to other code, so before I switch anything I have to check that each constant I reference exists there: SPK_POSITION_LIST, SPK_ENCRYPT_SALT, SPK_FIRST_RUN, SPK_USER_ID, SPK_PROFILE_ID, SPK_UNSYNC_DEVICE_ID, SPK_CURRENT_DEVICE_ID, SPK_CURRENT_PROTOCOL_ID, the two request-timestamp keys, SPK_DEVICE_INDEX/TYPE/ID, SPK_PRODUCT_ID, SPK_HARDWARE_VERSION, SPK_FIRMWARE_VERSION, and the contact name/email/pwd keys. Each must also hold byte-for-byte the same string as the literal it replaces. SPK_CURRENT_PROTOCOL_ID needs the closest look, because its name ends in "ID" while the stored key is "spk.current.protocol". Its value has to stay that text, not something derived from the constant's name.

Compatibility matters most here, because these values sit on users' devices. If any constant differs from the old literal, that setting quietly resets on upgrade. The salt key is the worst case. If "spk.encrypt.salt" stops resolving, a new salt is generated, and the stored unsynced contact password written under the old derived key can no longer be decrypted. I am only changing how keys are spelled, not what they are. The preferences file name "com.obvora.galbevex.individualver", the MODE_MULTI_PROCESS flag, the default values, the sort in getPositionList and the encrypt/decrypt calls all stay exactly as they are. The file-name literal is repeated in every static accessor too, but centralising it is a separate step, and I am leaving it alone.

I also need to check other code that reads or writes these same preference names. If some of it still uses literals, it keeps working as long as the values match, but it should probably be moved over later so the constants really are the single source.

A test should pin down compatibility, not just round-trips. For each accessor, it should write a value directly under the old literal key, then call the matching getter and expect that value back. It should also call each setter and check that the raw preferences contain the entry under the old literal. A round-trip through the password put and get methods, across two separate EncryptHelper instances, would confirm the salt key still resolves.